Driver login and password change currently go out as GET requests, so the login JSON and the current and new passwords end up in the query string. They should be sent as POST form bodies instead. Separately, the token-posting helper swallows any failure and returns null, which hides real errors from callers. Those failures should surface as service errors.

Right now `login` calls `get(API.LOGIN, ...)` with the JSON passed as a query parameter. `changePassword` also calls `get`, passing a map with "Content-Type" set to "UTF-8" that was probably meant as headers and is wrong as a header value. That call sends the current password, the new password and the token in the URL. I'm switching both to `post` with an empty header map, the fields as form parameters, and "UTF-8" as the encoding. For this to work, `WebRequestMaker` must have a `post` overload taking (url, headers, params, charset), which I still need to confirm. The server endpoints for login and password change also have to accept POST, and that needs checking on the backend side.

In the method that builds an `HttpPost` with a `UrlEncodedFormEntity` carrying the token, the empty catch leaves `response` null. Callers then fail later with a confusing NPE. I'll wrap the caught exception in `Exceptions.ServiceException` and rethrow it. That type should exist and accept a cause, which I'll verify, and callers that relied on getting null back may need updating. A test should assert that login and password change issue POST requests with their fields in the body, and that a transport failure raises `ServiceException`.